On the shipment (courier) list, the "+" floating button does nothing useful today. Tapping it only pops up a debug message reading "FAB CLICKED", so there is no way to create a new courier from the list. Tapping "+" should open the same input sheet used for couriers, blank and not tied to an existing shipment. Once the user types a name and confirms, the sheet should close, and after a refresh the new courier should appear in the list. Users need this to add couriers at all.

In ShipmentActivity the addButton click handler calls showMessage("FAB CLICKED"), which is a leftover placeholder. ShipmentInputSheet already exists and is used for editing a courier: the existing test renames one to "JNE Express" and sees the list update after a pull-to-refresh. So adding only needs the sheet opened without a shipment to edit. I'll construct ShipmentInputSheet() with no arguments and show it on supportFragmentManager.

Before relying on that, I need to check that the sheet handles the no-shipment case. It probably treats a missing argument as a create and posts a new record rather than an update. If it expects a shipment in its arguments, it would crash or try to update nothing, so that path still needs a look. I'm not building a separate "new courier" screen because the sheet already has the input field and the enter button, and reusing it keeps edit and create consistent. The list isn't refreshed automatically after saving, so for now the test pulls to refresh, the same way the rename test does.

The new test, thePlusAddsACourier, seeds one courier "JNE" through the admin endpoint. It opens the list from the dashboard menu and waits for one row, then taps the FloatingActionButton. It waits for a ShipmentInputSheet among the fragments, types "Kurir Lintas Nusa" into inputFieldNewBasic and taps buttonEnter. Then it checks two things: the sheet is no longer added once saved, and after a refresh there are two rows, one of them the new name. This pins down both the FAB wiring and the create path.